The favorites contract uses method names that read backwards. The activities call showFavorites and showFavorite on the presenter to request data or unfollow an item, while the presenters call loadFavoritePage and loadFavorites on the view to render results. This misleads anyone reading the company, job and talk screens. Each method should be named after what it actually does, with no change in behaviour.

FavoriteContract is confusing in two ways. Its interfaces are named the wrong way round: FavoriteCompanyActivity and its siblings implement FavoriteContract.Presenter, yet they take the view role. The method names are inverted as well. The presenter-side showFavorites(Map) fetches a page, and showFavorite(String hint, int countNumb) takes a company, job or talk id and unfocuses it. The view-side loadFavoritePage(PageBean) renders a page, and loadFavorites(int) reacts to a successful unfollow. The cleanest fix within reach is to rename the methods so that requests read as loadFavoritePage and unfollow(id, position), and callbacks read as showFavoritePage and onUnfollowed(position). The parameter names should also say what they hold. I am leaving the interface names Presenter and View2 alone for now, since renaming them touches every implementer and every cast in the presenters.

Every implementer and caller has to move together: the company, job and talk activities, plus the job and talk presenters. The company presenter and any other callers probably need the same update, and I still need to check for them. The position pass-through and the pendingUnfollows lookup stay exactly as they are. The javadoc in FavoriteJobActivity also names the old callbacks and must be updated. A test should confirm that a successful unfocus response calls onUnfollowed with the tapped position, and that a list response reaches showFavoritePage.